The logged-in user is held as a parking-spot object: the session ID lives in its `zone` field, the nickname in `district`, the email in `address`, the numeric ID in `spaceCount` and the password hash in `phone`. Anyone reading the login, settings or edit-account code, or the account tests, has to learn this mapping, and it is easy to get wrong. The current user should be a proper user record whose fields are named for what they hold. Login, auto-login, Facebook login, registration, settings and account editing should all behave exactly as they do now.

Today the account tests read the current user from `LoginManager2.getInstance().getCurrentUser()`. They compare `.zone` with the `sessionID` kept in the `MP_PREFERENCE` preferences, and check `.district` for the nickname after login, Facebook login, registration and editing. After an edit and a replayed login they check `.address` for the email. The other code works the same way. In `ApiClient` the login handler builds a `ParkingSpot` and fills `spaceCount` from the JSON "id", `district` from "name", `address` from "email" and `phone` from "password". `SettingActivity` prints `spaceCount` and `district` in the user row. `EditInfoActivity` prefills its fields from `address` and `district`, sends `zone` as sessionID, and writes back into the same fields. It even carries comments explaining the mapping.

The cause is that a parking model is being reused to hold a user. One option is to keep `ParkingSpot` and document the mapping better. That leaves every caller dependent on a translation table, and the current comments already show how fragile that is. I would rather give the current user its own type with `id`, `nickname`, `email`, `password` and `sessionID`. That means `LoginManager2`'s getter and setter, the `ApiClient` login paths, `SettingActivity`, `EditInfoActivity` and `MapTest` all switch at the same time. The compiler will catch any reader I miss. I still need to check where the session ID is assigned from the login response, because that code probably writes `zone` today. I also need to check how `LoginManager2` persists or restores the user. The `EditInfoActivity` comments that still talk about address, district and zone should be reworded as well.

Behaviour has to stay identical in the awkward cases. Reopening `IndexActivity` refreshes the session, so the stored `sessionID` changes and must equal the new user's `sessionID`. After `setCurrentUser(null)`, the kept login is replayed and must produce a different session ID and the right nickname. An edit changes the cached user only after the server reports success and the alert is tapped. The edited email is saved to preferences so a later replay logs in under it. Facebook and registration flows go through their own `ApiClient` handlers, and each one needs the same field mapping.

In the tests, only the field names change, not the expectations. The tests should pin the following. After email login, the stored `sessionID` equals the current user's `sessionID`, and the settings rows read "ID: 1 Nickname: Alice Chan". A refreshed session is reflected on the user, and a replayed login yields a new one with nickname "Bob Lee". Facebook login gives nickname "Dave Ho", and registering then logging in gives "Erin". After an edit, the nickname is "Carmen W", and after the replay the email is "carmen.w@example.com".